The bet info row calls the bet card header content and the bet offer icon by names that no longer match how those composables are reached. The row should again show the bet type with its line count and one icon per mission offer, as it did before.

Right now BetInfoRow calls BetCardHeaderContent directly with betType, betLinesAmount and a Modifier.weight(1f), so the type and count take up whatever width the icons and odds leave. It then walks betOffer.missionOffers, skipping the loop when that list is null and skipping any offer whose offerType.icon is null, and calls BetOfferIcon(it) for the rest. Both calls need to go through named members instead: TypeAndAmount on BetCardHeaderContent and OfferIcon on BetOfferIcon. I keep the weight modifier, the 8.dp spacer and the null-skipping exactly as they are, so layout and which icons show should stay the same.

OfferIcon is odd: it takes the composer and an integer changed-flags argument explicitly, and I don't know why it is shaped that way. I pass currentComposer, which needs the androidx.compose.runtime.currentComposer import, and 0. Passing 0 probably means Compose gets no stability hints for that argument, so the icon likely always re-renders with the row. That should still be correct, but it is worth checking whether OfferIcon can later be called like a normal composable. I also still need to look for other callers of the old names elsewhere. A test should check three things: the type and count render and fill the remaining width, there is exactly one icon for each offer with a non-null icon, and no icons appear when missionOffers is null.